The animal detail binding keeps its model in a field it inherits from its base binding, not in one of its own. This ties it to the base class's storage, and reading the model back may not return what was set. Each binding should own its model and return the value last set when asked for it.

Right now setModel in AnimalDetailBinding writes to this.mModel, and executeBindings reads the same inherited field. That field belongs to AnimalInfoBinding. The related binding AnimalDetailsBinding2 is also moving to a field it declares itself, with setAnimal handing off to setModel. So I expect the base class to stop being the place that holds the model, but I still need to check how AnimalInfoBinding declares it. I could keep reading and writing the inherited field, but then this class stays bound to the base class's storage. Instead I give the class a package-private model field and point both setModel and executeBindings at it.

Once the class holds its own copy, callers still need a way to read it, so I override getModel to return that field. Nothing else in executeBindings changes. A null model still counts as locked, and the name and url stay null. setModel stores the model before it sets bit 0x1 under the lock, as it does now. A test should set a model and check that getModel returns the same instance. It should also set null and check that the views bind the locked state.